The remote end-volume repository still calls the legacy series API with the old argument names. It passes xDeviceId to grantFreeRightsMulti and contentsNo to getContentsVolumes. The API service's parameters have since been renamed, so these call sites need to match the new names for the module to compile again.

The repository makes three calls to legacySeriesApiService, all with named arguments. grantFreeRightsMulti receives the device id as xDeviceId. Both getVolumeList and the second volume-listing method call getContentsVolumes with contentsNo = contentsNo. The service's parameter names appear to be changing as part of a wider naming cleanup in other files: getters become properties, and contentsIds becomes contentNos. Named arguments that no longer match fail to compile. The fix is to rename the arguments at the call sites: deviceId for the device header and contentNo for the volume query.

I'll keep named arguments and not switch to positional ones, because positional calls would silently depend on parameter order. The repository's own contentsNo parameter and its interface stay as they are. Nothing about behaviour changes. In particular, the odd paging stays: getVolumeList sends the offset as pageNo with a fixed page size, while the other method passes offset and limit through. Existing tests for both paging paths should still pass. They also need to confirm the device id still reaches grantFreeRightsMulti.